With connect mode turned on, the README's start of the TV app fails. The connect/disconnect run presses the phone's orb, but the TV screen has no orb. It has "Подключить" and "Отключить" buttons. Both apps should be able to connect and then disconnect, so the start can show each state on TV too.

The AppStart loop in connect mode goes through CONNECTED and then DISCONNECTED. For each one it calls TestSupport.click() with no argument, waits on VpnController.state and then renders the screen. A click with no argument probably targets the phone's orb. On the TV activity nothing taps the right control, so the wait for the state never ends. The TV screen has separate buttons labelled "Подключить" and "Отключить", and which one to press depends on the state we want.

I'll pass a target into click: null for the phone, which keeps today's orb behaviour, and for TV the button text that matches want. I choose the target with the name variable ("phone" or otherwise) so I don't have to inspect the activity type. I still need to check that TestSupport.click takes an optional text and looks a view up by it. If it doesn't, that signature has to change. The class doc should also stop describing connect as tapping the orb. A run should show that TV reaches both states and renders tv-connected and tv-disconnected.